The recognize-module tests borrow their camera-frame builder from the base SDK manager's test class. This couples one module's tests to another test class. Frame generation for catalogue images should live in a shared test helper that both test suites use, so neither depends on the other.

Today `FingerAudioWrapperTest.show` statically imports `frame` from `VTBaseSDKManagerTest`. That helper reads an image under `stubs/server/data/sdk/` with ImageIO. It builds a 640x480 NV21 buffer, puts the low (blue) byte of `getRGB`, sampled at scaled coordinates, into the luma plane, and fills the chroma plane with 128. Because the helper lives inside another test class, the recognize tests depend on the base manager test's internals, and that test file carries AWT and ImageIO imports for a utility that isn't really part of it.

I'm moving the frame builder into a shared `TestSupport.nv21Frame(image)` that both `VTBaseSDKManagerTest` and `show` call. Then I drop the `frame` static import here and the BufferedImage, File and ImageIO imports there. The `recorder` static import stays as is. The extracted method has to produce exactly the same bytes, so the existing recognition tests still check the same behaviour. I still need to check that `TestSupport` resolves from this package.